The SQL Server dialect reports BIGINT as the JDBC type for timestamp values, while the column types in use are date/time types. Timestamps should be reported as the standard JDBC TIMESTAMP type, so that values are bound and read as actual timestamps rather than as integers.

Right now getJdbcTypeTimestamp in BSqlServerDatabase returns Types.BIGINT. The methods next to it map each logical type to the matching java.sql.Types constant: float to REAL, long to BIGINT, varchar to VARCHAR. getJdbcTypeDate already falls back to Types.TIMESTAMP when supportsDateType() is false. So timestamp mapping to BIGINT looks like a copy slip from the long line. Any caller that uses it to bind parameters or choose a column type will probably treat timestamps as numbers. I'll return Types.TIMESTAMP with no condition. Unlike the date mapping, timestamp needs no version check. I'd still want a quick look at callers that might rely on the BIGINT value.

In SqlServerDialectTest I'll assert that the dialect reports Types.TIMESTAMP for timestamps. I'll put the assertion right after the date check and before the version is set to sqlServer2005. That way the test pins the mapping on the default version, next to the version-dependent date assertion.